In CheckList, handlePointer and handleKey take parameters with opaque names (n, n2, n3), which makes the hit-testing and key logic hard to follow. Give them names that say what they hold, so the code reads clearly, without changing behaviour.

handlePointer(n, n2) walks the rows, accumulating each ListView's height into n3 until the running total is no longer below n2, i.e. it finds the first row whose bottom is at or below the pointer y. The comment already talks about "pointer y", but the code says n2, and n3 is really the running bottom edge. I'll rename them to x, y and bottom. I only infer that n is the x coordinate from the parameter order, since the method doesn't use it. In handleKey the single parameter is the key code being switched on, so it becomes key.

This is a pure rename of locals and parameters. Callers pass positionally and are unaffected, and the comparisons stay exactly as they are, including the strict "< y" that stops on a row whose bottom equals y. Java parameter names aren't part of the signature, so nothing else in the project needs touching for this file. Existing pointer and key tests should still pass unchanged. If there are none, a test should check that a tap exactly on a row's bottom edge selects that row, and that a tap below every row changes nothing.